SettingsScreenContent, the lambda that draws the top bar for the About and Settings screens, is hard to follow. Its fields are named for the wrong things: the TopAppBarScrollBehavior is called `colors`, and the flag that picks between the collapsing and plain top bar is called `visible`. Its comments also cite short names that tell a reader nothing. Anyone working on this screen has to trace every argument to see what it is. I want the fields, constructor parameters, locals and comments named for what they are, with no change in behaviour.

SettingsScreenContent holds a variant int, a TopAppBarScrollBehavior, a NavController and two MutableStates. Its invoke reads one of those states as a Boolean. For variant 0, a true value opens a replaceable group and calls TopBarKt.CollapsingTopBar with the title "About". A false value opens a group with a different key and draws a Surface wrapping ScreenContent instead. Variant 1 does the same with the title "Settings". Its false branch calls TopBarKt.TopBar, which takes no scroll behavior. Both branches of each variant end with a single endReplaceableGroup.

The problem is the names. The scroll behavior is stored as `colors`. The Boolean state is stored as `visible`, but what it decides is whether the collapsing bar is used, so `collapsing` describes it. The second MutableState is `offset`, but it goes into the slot of CollapsingTopBar and TopBar that sits between the boolean and the 200L duration. NavigationOverlay elsewhere takes a MutableState named `clickable` together with a duration. So this is probably the same clickable state, and `clickable` is the right name. That inference still needs a check against the TopBar and CollapsingTopBar signatures before I commit to it. The comments are the other half of the problem. They refer to D(), p7.e_2, s, Q, c0 and v(false), which are unclear names. The calls they describe are getSkipping(), TopBar, CollapsingTopBar, startReplaceableGroup and endReplaceableGroup.

I could also restructure the class, for example by splitting the two variants into separate composables or dropping the shared switch. That would change group keys and call shapes, and it risks moving composition behaviour for no gain. I am doing a pure rename instead. Field, constructor parameter and local names change, and the comments get the real method and composable names. All of the following stay as they are:
- the constructor parameter order (collapsing, navigator, scrollBehavior, clickable, variant)
- the `super(2)` call
- the group keys
- the literal arguments, such as 200L, 24646/968 and 27718/960

Keeping the order means every caller that builds this lambda positionally keeps working without edits.

There are a few details to watch. The local in invoke is typed as State while the field is a MutableState. That is fine and stays that way; only its name changes. The comment about the false branch of the About variant should say it draws a Surface instead of a second TopBar call, so it matches what the code does. The comment on the Settings variant should say that TopBar takes no scrollBehavior argument, since `colors` would now point at nothing.

The same cleanup belongs in the sibling code so the vocabulary is consistent:
- ScreenContent, where the `z_2Var` locals become `composerImpl` and the comments name TopBar and NavigateAction
- NavigationOverlay, with `navController0` and an unclear modifier local
- the restart-scope locals in SettingsNavHost
- the menu lambdas whose comments still mention D() and X()

Any other place that reads these fields by name has to follow. I'll search for uses of `.colors`, `.offset` and `.visible` on this class before finishing.

Behaviour must not move, so the test is mainly that everything still compiles. Beyond that, a Compose UI test can render each variant with the collapsing state true and then false. With it true, the collapsing "About" or "Settings" bar should appear. With it false, the About variant should show the Surface content and the Settings variant the plain TopBar. Flipping the state should switch branches on the next recomposition. A test with clickable set to false should still show the input-blocking overlay drawn by NavigationOverlay, which confirms the renamed state is still wired to the same slot.